The ad revenue test in AdJobsTest is unreliable. AppsFlyer and Firebase write their logs from their own threads, so lines from earlier tests can still arrive while this test counts, and the exact counts fail for reasons unrelated to the code under test. The Firebase checks also expect one exact wording and field order in the log line, so they fail whenever those fields appear in a different order. The test should count only this test's events and match value and ad format independently. It should also show the five ads the same way the other rule tests do.

Right now startGame turns on verbose logging for the "FA" tag and AppsFlyer debug logging before every test in AdJobsTest, including tests that never look at those logs. revenueGoesToSolarEngineAppsFlyerAndFirebase then restarts the game with revenue 0.0037 and shows the native full, native min, interstitial and reward ads, followed by comeBack for the app-open ad. After that it expects exactly five AppsFlyer ad_revenue lines and, for each format, a set number of FA lines. Those FA lines must contain "value=0.0037, ad_format=X," as one string. Because AppsFlyer and Firebase log from their own threads, lines from an earlier test can land in ShadowLog after this test starts. An exact count then comes out too high. The joined substring also ties the test to one field order and one separator, which the FA message probably does not guarantee.

My fix is to wait and then clear before counting, instead of enabling logging for everyone up front. A shared GameHost.settleEventSdks sleeps briefly, clears ShadowLog, and only then enables FA verbose logging and AppsFlyer debug logging, so stray lines from earlier tests are dropped. It has to run after GameHost.start(0.0037) and before any ad is shown. Otherwise the test's own impressions could be cleared, or stale lines could survive. The five-ad sequence moves into GameHost.showEveryAd. AdRulesTest needs the same sequence for its Firebase-only check, and one copy keeps the two tests from drifting apart. Once the setup lives in GameHost, startGame no longer needs the logging calls, and the Log, AppsFlyerLib and ShadowLog imports can go.

For the FA assertions I pass "value=0.0037" and "ad_format=" + format as separate texts. count already requires every text to be present in the line, so order and separators stop mattering. One thing to check: "ad_format=NATIVE" is not a substring of any other format name used here, so per-format counts should not overlap. I also drop the cta_button assertion in the native full ad test. The test is about the skip countdown, and that check pins a layout detail the job does not depend on.

The test should still pin down five SolarEngine impressions, one per ad type and ad unit including the app-open ad, and exactly five AppsFlyer ad_revenue events. For Firebase it should expect two ad_impression_revenue lines and two ad_impression lines for NATIVE, and one of each for INTER, REWARDED and APPOPEN, all with value 0.0037. Since they are exact counts, they will catch both missing events and duplicates.